On the home page, tapping the 转店快 (TransferShop) or 选址通 (FindShop) service only opens the generic service introduction. These two services should open their own channel pages instead, and the introduction stays reachable from the channel page. Every other service should keep opening its introduction as it does now. The goal is to give merchants a direct way into those channels from the home page.

Right now `openService` in ServiceController opens `ServiceIntroduceFragment` for every `PluginType`. It passes the type under "PLUGIN_ID". The channel fragments `TransferShopChannelFragment` and `SitingChannelFragment` are currently wired into BrandSearchController. `openTransferList` and `openSitingList` use them as the "list" pages. So the channel pages are being treated as plain lists, and the home-page service entry never reaches them. I'll choose the fragment class by plugin type inside `openService`: TransferShop gets the transfer channel, FindShop gets the siting channel, and anything else falls through to the introduction. Branching here means every home-page caller picks up the change without edits. The "PLUGIN_ID" extra keeps its name, which probably helps the channel pages link on to the introduction.

For this to fit, BrandSearchController's list methods need to point at `SearchTransferListFragment` and `SearchSitingListFragment`. Then a channel page and a list page are never the same screen. Tests should check that each of the two plugin types opens its channel fragment. They should also check that some other type still opens `ServiceIntroduceFragment`, and that the list methods open the search list fragments.